The DBMS class has naming that misleads readers. A local variable holding a location's name is capitalised like a type, and the bookmark lookup takes a parameter called Id, which it actually sends as the username. Both should follow normal Java naming and say what they hold, so the bookmark API's expected argument is clear. Behaviour must not change.

While parsing locations, the loop reads the "Name" field into a local called LocationName. It then passes that into the Location constructor. The capital letter breaks Java's lowerCamelCase rule for locals and reads like a class reference. In getAllBookmarks, the parameter is named Id. It is also capitalised, and the method puts it straight into the request as "USERNAME,"+Id. So the value is really a username, and a caller could easily pass a numeric user ID by mistake. I'll rename the two to locationName and username.

Neither rename touches the method signature's type or the wire format. The request string still starts with "USERNAME," followed by the same value, and the Location is built with the same arguments in the same order. Callers need no edits, because Java parameter names are not part of the call site, though I'd probably still check that callers really pass a username. There is no behaviour to test beyond confirming the class compiles and bookmarks still load.